When the appointment config screen opens with prefilled images, the file list it later submits drifts from what the grid shows. Remote images only count once their download finishes, they can land in the wrong position, and a failed download leaves a picture on screen that is never submitted. With three prefilled images the grid still offers an add slot past the limit. The static reference to the screen also outlives it. I want the submitted list to match the grid in content and order at all times. A failed download should drop its image. Closing the screen should release the reference.

Today, prefilling walks intentList1 and inserts each entry at the front of imgList. A local path also goes into imgFile right away. A URL goes to returnBitMap and enters imgFile only when handler message 1 runs. That handler reads the shared bitmap field and inserts its path at index 0. So until every download finishes, imgFile is shorter than imgList. Its order then follows completion order, not the order on screen. If two downloads overlap, the shared field can be overwritten before message 1 reads it, so one image may be saved twice and another lost. On an IOException only the stack trace is printed, so the grid keeps showing an image that imgFile will never contain. The bundle passes imgFile as-is, so any of these gaps reaches the next screen.

The fix I want keeps imgFile aligned with imgList by position from the start. A remote entry goes into imgFile immediately, holding its URL, at the same index it takes in imgList. When the download completes, I replace that URL in place with the saved file path instead of inserting a new entry. To make the handler independent of the shared field, the worker thread sends the decoded bitmap as the message object and puts the URL in the message data. The handler finds the entry with indexOf on the URL and sets the path there. I still assign the bitmap field for anything else that might read it, but message 1 no longer depends on it. I prefer matching by URL over passing an index. Failures remove entries, which shifts positions, so a stored index could go stale while the URL stays a stable key.

For failures, the catch block sends a new message 3 carrying the URL. The handler finds the URL in imgFile and removes that position from both imgFile and imgList. This works because the real images sit at the front of imgList in the same order and the add slot is always last. If that leaves fewer than three entries and no slot is showing, I append "" and set isShowAdd, then notify the adapter. A missing URL, which means the entry was already resolved or removed, is ignored in both handlers.

The three-image limit also needs handling after prefilling. imgList can then hold three images plus the trailing slot, so when its size is over 3 I drop the last element and clear isShowAdd before notifying. With duplicate URLs, indexOf hits the first occurrence. After it becomes a path, the next message finds the second one, so both still resolve.

The static activity field is assigned in onCreate and never cleared. I add onDestroy to null it only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. The comments on the field, on the imgList and imgFile relationship in initRecyclerView, and at the bundle put need updating. imgFile may now briefly carry a URL rather than only real paths. Whether the receiving screen copes with a URL in "imgList" still needs a look.

A test should cover prefilling a mix of URLs and local paths. Before and after downloads complete, imgFile should equal imgList without the slot, in the same order. Three prefilled images should leave no add slot. A failed download should remove the entry from both lists and bring the slot back. Overlapping downloads should each resolve to their own file. Destroying an old instance after a new one has been created should leave the static reference pointing at the new one.